Word classification rules marked as not being search words (FG_SEARCH_WORD = 'N') still assign their category. Text containing the word gets classified anyway. Also, when a rule is switched from 'Y' back to 'N' and the model reloads, the old category stays in effect. Only rules flagged 'Y' should classify, and changing the flag in either direction should take effect on the next model update.

In WordModel's handling of a classification word row, the code first runs computeIfAbsent on searchWordCodeMap for the word code. It then adds a ClassifyCategory for the category unconditionally, and only after that checks FG_SEARCH_WORD equals "Y" together with isPredictableCategory. So the flag only decides whether the same category is added a second time. It never decides whether the word classifies at all. That is why an 'N' rule, or one for a non-predictable category, still produces a result. Because rows are applied incrementally into a map that persists across reloads, nothing ever takes the category out once it is in.

My plan is to move the computeIfAbsent and add inside the "Y" and predictable branch. In the other case, if searchWordCodeMap already has an entry for the word, I remove that category from its manager. Probably AbstractCategoryManager's remove does what I need here, and it is worth confirming. Removing only the one category, rather than the whole word entry, keeps other categories that are validly tied to the same word. The test should insert an 'N' row and expect no result, flip it to 'Y' and expect exactly M10001, then flip it back to 'N' and expect nothing. The short sleeps are probably there so the updateModel change detection sees each edit as newer.